The taker buy/sell indicator renderer no longer fits the chart library it plugs into. The renderer interface and value formatter have moved to a different package. The per-bar legend hook has a new name. The metric data source now exposes taker-specific accessors in place of the generic unit-flag, buy and sell getters. The renderer needs to build against that contract again. Its output must not change: the same coin-or-dollar legend, the same bars and the same axis range. Until it does, the indicator breaks the build along with its sibling renderers.

Today TakerBuySellDraw implements ChartRenderer<SizeSource> and imports ChartRenderer and ValueFormatter from chart.render. It overrides drawLegend. The legend picks its prefix with bounds.getUnitFlag() == 0f: coins when the flag is 0, dollars for any other value. It then prints the formatted buy value and the absolute sell value in their own paints. The bar drawer paints buy and then sell from the same x and baseline. getMaxValue clamps buy against 0 and getMinValue clamps sell against 0.

Several things have changed under it. The shared renderer interface and formatter now live in chart.base. The interface method is now drawLabel. The metric model has renamed its accessors with a per-indicator prefix. The cumulative, liquidation and spot-volume renderers go the same way: getValue becomes getCumulativeValue or getOrderbookLiqValue, and getVolume becomes getSpotVolume. My guess is that one data object now serves several indicators, so the generic names such as getValue and getUnitFlag would clash. I still need to confirm that in the model. For this renderer the taker fields become getTakerUnitFlag, getTakerBuy and getTakerSell. I could keep the old names through deprecated aliases on SizeSource. The sibling renderers all move straight to the prefixed names, though, and aliases would bring back the same ambiguity the rename removes. So I update the call sites directly.

The work is a mechanical substitution, and behaviour has to stay exactly as it is. The flag comparison stays a float compare against 0f. The legend still uses Math.abs on sell, so -120 shows as 120. Sell is still drawn second and paints over buy where they overlap. The try/catch in the legend still prints and swallows exceptions, so a bad position still gives a partial legend rather than a crash. The @Override on drawLabel is what catches a stale name. Without it, the old drawLegend would quietly become a dead extra method.

Outside this file, I need to check a few things. Every SizeSource implementation must provide the prefixed getters. BaseKLineChartView and any other caller of the legend hook must call drawLabel. No leftover imports from chart.render should remain anywhere. Other renderers not covered here probably need the same treatment.

A test should pin the visible behaviour. A taker unit flag of 0 gives the coin label, and 1 gives the dollar label. A sell of -120 appears unsigned in the legend. For buy 300 and sell -120, getMaxValue returns 300 and getMinValue returns -120. A positive sell and a negative buy both clamp to 0.